The comment publishing flow uses state names that read like a reporting feature. "Reported" means a publish has started. "Reporting" means an earlier request was cancelled. "Unreported" means the publish succeeded. "ReportFailed" means it failed. Anyone reading the middleware or reducer is misled about what each state means. The states should be renamed so they say what happens, with no change in behaviour.

Today SubmitPostMiddleware consumes EditorAction.PublishComment and does not forward it. It first cancels any running job, and only if a job was really cancelled does it forward CommentReportState.Reporting. It then forwards Reported before it casts the store state to SaveCommentState and builds the request. When the callback succeeds it dispatches Unreported. On error it dispatches ReportFailed with an ErrorMessage and the isViolation flag. ViewStateReducer maps these states onto CommentVoteState: Reported to Publishing, Reporting to Idle, ReportFailed to PublishFailed, Unreported to Published. The names say the opposite of what they mean, which is the whole problem. I rename them in the sealed class to Publishing, Cancelled, PublishFailed and Published, and use the new names in the middleware, the reducer and the comments in both files. I could remap the reducer to new meanings instead, but that would change behaviour, and a pure rename is enough.

The rename must keep everything else the same. Cancelled is still emitted only when a previous job existed, and it still comes before Publishing. The reducer's targets and the else branch stay unchanged. Other uses of the old names, such as UI code or tests, probably also need updating, and the compiler will point to them. Tests should check the order Cancelled then Publishing when a job is pending, Publishing alone when none is, Published on success, and PublishFailed carrying both the error and isViolation.